The shared helper that turns a colour resource into an ARGB int is named as if it resolved dimensions, and its parameter is called `attr` although it takes a colour resource ID. Callers that blend toolbar colours while scrolling read confusingly. Give it an accurate name so its purpose is obvious.

Right now `Context.resolveDimen(attr)` in `app.support` just returns `ContextCompat.getColor(this, attr)`. Its doc comment already says it resolves a colour. Every caller passes `R.color.*` values and feeds the result into `ArgbEvaluator` or `ArgbEvaluatorCompat` to tint a toolbar. That covers `CollectionsBaseFragment`'s scroll handling, both `ToolbarScrollListener` classes and `OnboardingFragment.updateToolbarColors`. The name is simply wrong, and the `attr` parameter wrongly suggests a theme attribute. Someone could pass `R.attr.*` and get a resource-not-found crash instead of a themed colour.

I'll rename it to `resolveColor(colorRes: Int)` and fix the KDoc. I'm not adding a type-safe `@ColorRes` wrapper or theme-attribute resolution here, because behaviour must stay identical. Every import of `app.support.resolveDimen` and every call site has to move in the same change, or compilation breaks. `OnboardingFragment` already uses a separate `FeedThemeColors.resolveColor`, called with its receiver, so the names won't clash. Nothing needs new tests beyond the existing build passing, since the evaluated colours stay the same.